The country-code selection screen builds its observer callback from a class in the bare bridge package, which is being folded into the app's own bridge package. The screen should keep wiring the same callback, pointed at the consolidated app-side class, so it still compiles and behaves the same.

Right now CountryCodeSelectionActivity gets the value of statsState from a StatsViewModel created through BillingViewModelFactory, casts it to L_2, and calls countries.e(this, …) with an ObserverWrapper(1, …) wrapping a bridge.ValueResult built with the tag 13 and the activity. The lambda-style helpers are being moved into app.bridge, and the one for this dispatch is called CompositeLambda. The role of tag 13 is unclear to me, but it probably selects which branch the shared lambda runs. So the new class has to be built with the same (13, this) arguments, or the observer would fire a different action.

I only change the import and the constructor call. The ObserverWrapper tag, the factory lookup and the cast stay as they are. I still need to check that CompositeLambda takes an (int, Object) constructor and handles case 13 the way ValueResult did. Other files that build ValueResult probably need the same swap. A test should open this screen and confirm the country list still fills in once statsState emits.